Coroutine launches in the note editor, and in several other screens, go through an unclear helper class, w_2. Its calls take positional nulls and a trailing integer flag. Readers cannot tell which scope, context or start mode a job uses. The launches should use the standard kotlinx.coroutines API directly, and app behaviour should stay exactly the same.

When a save starts, NoteFragment disables the button and navigation and hides the keyboard. It then stores in saveJob the result of w_2.q(w_2.b(Dispatchers.getMain()), null, null, new NoteSaveCoroutine(...), 3). Probably w_2.b builds a CoroutineScope around the main dispatcher. Probably w_2.q is launch, with the trailing 3 meaning the context and start arguments fall back to their defaults. I will write the call as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics and names each of them. I am not adding another thin wrapper, because hidden defaults are the problem I am fixing. The w_2 import goes, and the kotlinx and kotlin.coroutines imports come in.

The same swap applies wherever w_2 is used. NoteFragmentTask reassigns saveJob for the success animation. The adapters build their scopes from w_2.d(), which probably becomes SupervisorJob, and MonthPagerAdapter cancels its scope with w_2.g, which probably becomes CoroutineScopeKt.cancel. YearActivity has one launch that passes a real context, an ErrorLogger, so that one keeps its context with a default start. I still need to search the project for any leftover w_2 callers. A test should check that a save still launches on the main thread, that saveJob is set and active, and that the controls come back once the save finishes.